The channel manager tests need to close the manager the way it is really closed when the news tab opens it. There, back simply finishes it, because it is not the root of its task. In the test, the manager runs on its own, and calling its back handling may not finish it, so the result handed to the news tab probably does not match real use. The test file should also stop claiming and checking that a tapped channel becomes the news tab's current one. The tests should then describe only what the manager really does.

The close helper calls onBackPressed on the manager. It then reads the shadow's result intent and code and feeds them to the main activity through receiveResult. In the app, the manager is opened from the news tab, so it is never its task's root, and back just finishes it. In the test, the manager is started on its own. On newer platform levels, back on a task root can move the task to the back instead of finishing, so the result the helper reads may not be what the news tab would get. Calling finish directly matches what back does in the real flow, so I'll use that and explain it in the helper's comment. Rewiring the test so the manager is truly launched from main would also work, but it adds setup for no gain.

The aTappedChannelIsSelected test taps "财经" in the manager's list. It asserts that the result carries no channel list, and that the news tab then selects "财经". I'm dropping this test and its claim from the class comment, so the file only covers what I'm confident the manager does: a channel added there comes back after the selected ones and shows as a tab. Whether tap-to-select should be covered again, and how, still needs a look. Once it goes, assertNull is no longer used, so that import goes too.

The remaining test should still pin down that closing after adding "科技" leaves 7 tabs, with "科技" at index 6. It should also show that the finish-based close still delivers a result the news tab can apply.